When the loading circle's progress is set several times in quick succession with animation, the earlier animations keep running and fight with the newer ones. The arc flickers or ends at a stale value. Only the latest requested progress should win, and a non-animated set should stick immediately.

Right now setProgerss clamps the value to 0–100. With animate true, it builds a fresh ValueAnimator from mProgress to the target with a 200 ms duration, and its update listener writes mProgress and calls invalidate(). Nothing keeps a reference to that animator. If a second call arrives before the first finishes, both animators update mProgress on every frame, and whichever finishes last decides the final value. A non-animated call sets mProgress directly, but a still-running animator overwrites it on the next frame.

I'll keep the running animator in a field, mAnimator. At the top of every call, whether animated or not, I cancel it and clear it, and I store the new animator after starting it. Starting the new animation from the current mProgress then gives a smooth handoff. A test should fire two animated calls back to back, plus an animated call followed by a non-animated one, and check that the final progress equals the last target.